The profile screen in ESProfileActivity misbehaves after it goes to the background and comes back. Once it has been stopped and restarted, it no longer reacts to event-bus events, because it only subscribes when it is first created. Its countdown timers also keep running after the screen is destroyed or a new timer replaces them. That means overlapping profile timers on repeated responses, and the pager-collapse animation firing against a dead activity. The screen should keep receiving events every time it is visible, and timers should never outlive the screen or pile up.

Right now the activity registers with eventBus only in onCreate and unregisters in onStop, while onStart just calls super. The comment there says as much: after returning from stopped, the activity gets no more bus events. For a screen that reacts to responses, this is plainly wrong. The two timers have their own issues. Every successful response assigns a new ProfileCountDownTimer to profileTimer without stopping the previous one, so ten-second timers can overlap. The viewPagerCurrentPosition CountDownTimer, which moves the pager in the list branch, is a local that nothing keeps, so nothing can cancel it. There is also no onDestroy, so neither timer is stopped when the activity goes away.

To fix the bus, I add registration in onStart. But onCreate already registers and onStart runs right after it, so an unconditional register there would register twice on first launch. Many event buses reject or complain about a double register, though that depends on the bus in use and is worth checking. I track the state in a busRegistered flag. It gets set in onCreate, set again in onStart when we register, and cleared in onStop. Moving registration entirely into onStart would also work. I keep the onCreate call because the setup that follows it may rely on being registered, and the flag keeps the two paths consistent. I also update the comment so it no longer describes the old behaviour.

For the timers, I cancel any existing profileTimer before starting a new one. I keep the collapse timer in a field, collapseTimer, and cancel the previous one before creating the next, with the existing local name assigned from the same expression so the rest of that block stays as it is. Then onDestroy cancels both before calling super. Cancelling in onStop instead would break a countdown that should survive a brief pause, so onDestroy is the right place.

A test should cover stop followed by start and check that a posted event is delivered, with exactly one delivery. It should check that a single onCreate/onStart cycle doesn't register twice. It should also verify that two quick successful responses leave only one profileTimer ticking, and that neither timer's onFinish runs after the activity is destroyed.